After a lottery draw without an ad, the popup that shows the drawn walk-application cards ("お散歩応募カード") has an Apply button. It should be fully on screen and, when tapped, should leave the lottery and open the held-card screen under rewards, so the user can go straight to the card they just won. Today nothing checks either of these, and the popup is only dismissed. The existing guarantees stay: the cards are credited and no bonus is requested.

Right now the test for the non-ad lottery draws, waits for the cards popup, and calls dismiss() on it. It then only checks that LotteryFragment goes away, that the server credits cardsBefore plus the fortune's quantity, and that no PATCH goes to the fortune endpoint. That skips the path a user actually takes from that popup, which is pressing Apply. If Apply falls off the bottom of the window, or tapping it does not navigate, the test still passes.

I want the test to drive the real control. I look up R.id.apply in the popup's content view and get its position with getLocationOnScreen. I check that its top plus its height is at most the decor view's height, and put the measured y in the failure message so a layout that is too tall is easy to diagnose. Then I tap it. The wait condition needs both parts: LotteryFragment is gone and HoldingCardFragment, from the reward holding-card tab, is found through MainScreens.find. Checking only that the lottery closed would still pass if Apply just dismissed the popup, which is the behaviour I am replacing. That needs the HoldingCardFragment import.

The card-count and zero-PATCH assertions stay as they are, so going through Apply must still credit the cards and must not ask for a bonus. The production side probably needs a look: whether the popup's layout keeps Apply inside the window, and whether Apply's handler redirects to the holding-card screen.